Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and then running the main looper, clicking whatever shows a given text, finding a text view, checking which activity was opened next, and finding a fragment of a given type. The copies have drifted in name and detail (tap versus click, next versus startNext), which makes the tests harder to read and to extend. I want one shared set of these helpers that every test uses, so new screen tests can be written quickly. It should also cover reading the latest toast.

Right now VideoFeedTest and VideoActionsTest each define private clickText, findText and assertStarted. VideoActionsTest also has its own click, and MineSocialTest has tap plus a next that idles, asserts the next started intent and builds the activity. The bodies are nearly identical. AppTestSupport already holds shared pieces such as screenText, waitFor and startNext, and the tests import them statically. So the natural home for the rest is AppTestSupport as public static methods, not a base test class. The tests don't share a superclass, and static imports already fit how they are written.

I'll add assertStarted, click, clickText, findText, idle, a generic fragment(activity, type) that walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the type when none matches, and toast() over ShadowToast.getTextOfLatestToast(). click performs the click and then idles the main looper, so anything the click posts runs, including ButterKnife's DebouncingOnClickListener re-enable. clickText reuses click instead of repeating that. MineSocialTest's next can go away in favour of the existing startNext. That helper probably also checks the class before building the activity, but I should confirm how its failure message differs from next's "nothing was started".

One deliberate difference: the old clickText walked up the parents until hasOnClickListeners(), and the shared one walks until isClickable(). Setting a click listener makes a view clickable, so rows that worked before should still resolve. But a view marked clickable with no listener, or clickable by default, now stops the walk earlier. performClick on it would then do nothing visible. If no ancestor is clickable, the loop still climbs until the cast or the null parent fails, same as before. I need to run the feed and action tests to make sure the same targets get hit.

Other changes: each test drops its private copies, imports the shared ones statically, and sheds the imports that become unused, such as assertNotNull, View, DialogFragment and FragmentActivity where they are no longer referenced. Local helpers like mine(main) could later switch to fragment(). The existing suites are the check: VideoFeedTest, VideoActionsTest and MineSocialTest should pass unchanged in behaviour, which pins down that the consolidated helpers click the same views and see the same started activities.